The fragments and activities in the app still carry leftover oddities in how they are written. Delegate-backing fields have names like `mCommentAdapter$delegate`, and every access to the view binding is wrapped in a cast to the concrete binding class, even though the base class is already parameterised with that type. This makes the code noisy and harder to read. It also breaks with the usual Java naming style. I want these classes to read like ordinary hand-maintained Java. Behaviour must stay exactly the same.

In this comment fragment, the lazily created `CommentAdapter` lives in a field called `mCommentAdapter$delegate`. `getMCommentAdapter` reads it through `getValue()`. In `initView`, every use of the binding is written as `((FragmentVideoCommentBinding) getMBinding())`: setting the layout manager, setting the adapter, and passing the RecyclerView as parent when inflating the empty view. The class extends `BaseFragment<FragmentVideoCommentBinding>`, so `getMBinding()` probably already returns that type. If so, the casts are redundant. The `$` in the field name is legal Java, but it is unclear why it is there and it reads badly.

I'll rename the field to `mCommentAdapterDelegate` and update its single reader, the getter. The other option is to inline the lazy and drop the delegate. I won't do that, because the lazy-once semantics described in the Javadoc must stay. Next, I'll drop the casts on `getMBinding()`. Before I do, I still need to confirm that `BaseFragment` declares the getter with its generic type and not as a raw `ViewBinding`. If it returns the raw type, removing the casts won't compile. The field is private, so nothing outside the class should reference the old name. Reflection-based code could still look it up by name, though, and that needs a quick search.

The same cleanup applies to the sibling classes: `VideoDetailsFragment`, `RankFragment` and `PayActivity`. In `PayActivity` it also covers the `$$delegatedProperties` array and the `$constructor_marker` parameter, and there I'll keep the string names passed to the property references unchanged. No behaviour changes, so a build plus a smoke test is enough. The test should check that the comment list still shows its adapter and the empty view with the `msg` line hidden.